IconButtonWidget does not line up with the rest of the dynamic card module. Its imports name a keep-annotation package, a resource-id class and an ImageHelper call style that the sibling layouts no longer use. The widget should compile against the same annotation package, the module's generated R ids and the same ImageHelper access as its neighbours, so the module builds consistently.

Right now the widget imports KeepAnnotation from `annotations` and looks up `icon_btn` and `icon_btn_image` through `ResourceIds.id`. The sibling layouts, such as FourXTwoGridLayout, TwoXTwoEmptyLayout and TwoXOneEmptyLayout, are moving to `annotation.KeepAnnotation` and to the module's `R` class. This widget probably fails to resolve those names, or resolves them against something stale. The fix is to point it at the same sources: `annotation.KeepAnnotation` and `com.vivo.card.engine.sdk.dynamiccard.R`. I will keep the findViewById calls in onFinishInflate exactly as they are apart from the class prefix, so the ids themselves do not change.

The image load in fillData calls `ImageHelper.loadImageData` directly. The Java layouts reach the same method through `ImageHelper.INSTANCE`, which suggests loadImageData is an instance method on a singleton and not a static member. I still need to check how ImageHelper is declared. If it is a Kotlin `object`, INSTANCE is not visible from Kotlin and the bare call is correct. The null guard around `mIconBundle!!` and the GONE fallback stay as they are. A test should inflate the widget, check that both views resolve, and check that fillData loads the icon when one is given and hides the view when it is absent.